In the bookmark-add handler of the CSS program screen, a HashMap is built, filled with the program name, and then never used. The save itself uses setValue on a reference instead. The map and its unused java.util imports clutter the code and mislead readers. Remove the dead code without changing what gets saved.

When the bookmark is added, the handler gets the current user's uid and builds a raw HashMap called newBookMark. It puts css_program_name into it as both key and value, then ignores it. The actual write goes through mBookMark_add, which points at users/<uid>/bookmarks/c/<name> and is called with setValue(css_program_name, css_program_name). The map never reaches Firebase, so deleting it changes nothing at runtime. With it gone, the HashMap and Map imports have no users and can go too. I'll probably confirm nothing else in the class references them. The sibling program activities carry the same leftover maps, and they are being cleaned the same way.

I am deliberately not touching the setValue call. Its second argument is the priority, as the comment says, not a key. The path also has to keep matching the one unLiked deletes. A check should confirm that adding a bookmark still writes the same node and value as before, and that unliking still removes it.